When the compass screen is closed within the first 5 seconds, the rating screen still pops up afterwards, even though the user has already left. The rating prompt should only appear if the compass screen is still open when the delay ends.

In onCreate, if DataHandler reports that rating is not done, the activity posts a Runnable on a fresh Handler with a 5000 ms delay, and that Runnable starts RatingActivity. Nothing ever removes the Runnable, so it still fires after the user backs out. The existing comment admits this. The result is a rating screen launched from an activity that is gone or going.

The smallest fix is to check isFinishing() at the top of run() and return early, and then reword the comment. The other option is to keep the Handler and Runnable in fields and call removeCallbacks in onDestroy or onPause. That means more state, and onPause would also drop the prompt on a plain rotation or a brief interruption. The isFinishing guard matches what the other screens in this change do around their delayed rating prompts. One edge case remains: a finish that happens in the last moment before the Runnable runs. The check handles it, because finish sets the flag right away. A test should finish the activity, advance the clock past 5 s, and assert that no next activity was started. A second test should confirm that the rating screen still opens when the activity stays open.